The app has no application-wide way to know the device's current position. Location-aware lists cannot ask for content near the user. The YouTube upload feed addresses also need to come from the app's settings rather than being fixed in code. Both should be ready as soon as the app starts.

Right now SmartApplication.onCreate sets the debug flag, the credentials singleton and HttpUtils' reference to the application, and nothing else. A download service that builds location-aware content URLs needs a location singleton. That service runs outside any activity, so the application's onCreate is the natural place to create it, passing the context so it keeps only the location service from the application context. The YouTube module has two static strings for the uploads feed: UPLOAD_URL, then the channel, then API_UPLOADS. Filling them from string resources at startup keeps them in settings.xml and lets each build change them.

Callers still check getInstance for null, so the order of setup stays forgiving. The youtube_upload_url and youtube_api_uploads resources have to exist, or this will not compile. A test should check that after onCreate, LocationManager.getInstance() is not null and both YouTube fields match the resource values.